Initialization crashes when the affiliate code is exactly six characters and starts with "a", because the code assumes at least seven. Such codes should be accepted without error. Separately, reading an asset leaves its input stream open when an IOException occurs.

During initialization, `preAffcode` is built from `MobageResource`'s affcode once it is longer than 5 characters. For codes starting with "a", it calls `substring(0,7)`. A code of exactly six characters passes the length check but is too short for that call, so it throws a `StringIndexOutOfBoundsException`. I could raise the guard to more than 6 for "a" codes. Clamping the end index to the string's length with `Math.min` is simpler and keeps every other path as it is. A six-character "a" code then becomes its own prefix. That value is probably not among the known prefixes, so it matches nothing. I am noting this in the comment beside the existing examples. Tests should cover "a1005801234" giving "a100580", "856123" giving "856", and a six-character "a" code initializing without an exception.

In the asset-reading block, the catch only logs the IOException and leaves `input` open. I am closing it there, with a null check and a nested try so that a failing close is only logged. I am not moving the close into a finally because the success path may already close the stream, and a second close should not be introduced there. That path still needs a look.